Editing an item already in the basket (TblSabad) saves only the unit and carton counts. A changed sale price is lost, and so is a typed note. An existing note must stay when the note field is left empty. The carton stock figure is rounded to the nearest carton, so 23 units at 12 per carton show as 2 cartons when only 1 full carton exists. It should show whole cartons only. The back arrow on the search bar disappears before its rotate animation plays. Several database cursors in this screen are never closed and should be.

When an item already has a row in TblSabad, `_addtosabad` handles it in one of two ways. If both text fields read exactly "0", it deletes the row. Otherwise it runs one UPDATE that sets only FldTedadDarSabadJoz and FldTedadDarSabadKol. The price the panel holds in `_itementekhab.FeeForoosh` is never written back on this path, and neither is `_itementekhab.Tozihat`. So reopening an item and changing its price or note has no effect on the basket. I want the same UPDATE to also set FldFeeForoosh. I will quote it and pass it through `_escapesql` like the other fields in this file, so the SQL keeps one style.

The note needs different handling. The note field opens empty. If I put FldTozihat into the main UPDATE, every count edit would wipe a note saved earlier. I will run a second UPDATE for FldTozihat, and only when `Tozihat` is not "". Two statements cost a little more than one, but they keep that condition simple and leave the main UPDATE unconditional. The delete branch and the insert branch for unmatched items stay as they are. One edge remains: a user cannot clear a note by emptying the field. That is the accepted trade-off.

Cursors are leaking. `_addtosabad` opens `_cur1`, loops over it, breaks at the first match, and never closes it. The adapter-binding routine that looks up each item's basket counts does the same, and so does the basket-count routine that sets `_lblbasketcount`. I will close each cursor right after its loop, or in the basket-count case just before the return, so it is closed on both the visible and the hidden branch. I still need to confirm that nothing after those points reads `_cur1`. In `_addtosabad`, the insert branch after the loop should use only `_itementekhab` and the text fields, but I will check that.

In the resumable back-search handler, case 0 hides `_lblbacksearch` and then starts a 400 ms rotate animation on that same label. The user never sees it rotate. The fix is to move the setVisible(False) call into case 1, which runs after the wait returns. There it joins the other restore steps: showing `_lbltitle`, clearing `_actxtsearch` and hiding it. No other ordering changes.

In the list loader, `SumMandeKarton` uses Round2(_summande / _tedadkol, 0). That rounds 23/12 = 1.92 up to 2 and reports a carton that does not exist. I will cast the double quotient to long, which truncates. Then 25/12 gives 2 and 23/12 gives 1. The existing comment claims rounding, so I will rewrite it to match. For a negative `_summande` the cast truncates toward zero. Round2 would also give 0 for small negatives, but the two can differ for larger ones, and I accept that. `_summande` is already an int, so only the division result matters.

Tests should check that updating an existing basket row stores the new FldFeeForoosh. They should check that an empty note keeps the stored FldTozihat and a non-empty note replaces it, and that 0/0 still deletes the row. Carton stock should come out as 2 for 25/12, 1 for 23/12, 1 for 12/12 and 0 for 11/12. A UI check should confirm that the back label stays visible through the rotation and is hidden afterward. Repeatedly opening the list and adding to the basket should no longer leave open cursors.